The end-to-end tests for profiles do not yet cover two user journeys that are easy to break quietly. The first is adding a time-of-day trigger to a profile. It should save the chosen time and schedule an alarm, and deleting the profile should remove both. The second is importing a file that is not a profile, or exporting to a folder that does not exist. Each screen should report the problem, stay open, and leave the user's profiles unchanged. Both journeys need tests so regressions in alarm cleanup or input validation show up.

ProfileJobsTest already drives the app through Robolectric, using helpers like saved, launch, open, click, follow, tap, answer, menu, drawer and pick. The existing tests cover profile creation, tasks and power-state triggers. They end by reloading a saved file and counting tasks and triggers. Nothing yet exercises the alarm-based trigger. Nothing checks the failure paths of import and export either. These are the places where side effects outlive the UI: a pending alarm left behind, or a junk file treated as a profile.

For the time trigger, I go through the real chooser instead of starting TriggerAlarmSetActivity directly. That way the flag lookup by TriggerType.TRIGGER_ALARM_SET.typeValue is exercised too. In the editor I set the TimePicker to 7:05 and turn on toggleButton0. The editor probably refuses to save with no day selected, so the toggle matters. I then confirm with valid_button and pass the results back through chooser and profile with answer. After that I read the new trigger's item hash from profile.getProfile().getTriggers().get(0).

The assertions follow the app's own bookkeeping. Default shared preferences should hold "7:5" under the key "ALARM-ID:" plus the hash. The minute is not zero-padded, and I pin that exact string because that is what the app stores. The shadow AlarmManager should also report exactly one scheduled alarm. Then I delete the profile through the toolbar's action_delete_profile and press the dialog's positive button. After idling the main looper, the preference entry should be gone and no alarms should remain. Checking only the preference would miss a leaked PendingIntent. Checking only the AlarmManager would miss stale bookkeeping. So the test asserts both.

For import, I write a file named notes.json into the cache dir containing "not a profile". Its extension looks plausible but the content is wrong, which is the interesting edge. I open the import screen from drawer position 3 and pick the file. The myReport text should equal the string import_profile_report_file_incorrect. Pressing valid_button must not finish the activity, and the profile list must still hold exactly the one saved profile. That rules out a half-imported entry.

For export, I open it from drawer position 4, tap "Home", and pick a cache subfolder called "missing" that I never create. Pressing valid_button should again leave the screen open. I assert only on isFinishing here. Whatever message export shows is not something I want to pin until I have checked what it displays.

Everything lives in this one test file, so the new imports are AlarmManager, Context, SharedPreferences, PreferenceManager, CompoundButton, TimePicker, FileWriter and TriggerAlarmSetActivity. I assume the existing helpers, such as pick and drawer, already support these screens; I still need to confirm that pick works with the browse and select-folder labels. If either test fails, that points to a real gap in cleanup or validation, not a test to loosen.